On the edit profile screen, after a failed load shows the no-network or connection-issue screen, a later successful load still leaves that error screen visible behind the form. Also, changing the country clears the state field on screen, but the previously selected state is still kept and can be saved with the new country. The form should display cleanly, and state data should always match the chosen country.

When a load succeeds, the method that reveals the form hides progressLayout and shows scrollView. It never touches noNetworkLayout or connectionIssueLayout. So if an earlier attempt failed and one of those layouts was made visible, it stays visible after a retry succeeds. I'll hide both error layouts right there, next to progressLayout, so the success path always leaves only the form showing.

The country-change handling has the same problem in both places where a country is picked. When the new country code differs from countryInfo's, countryInfo is replaced and stateField and cityField are emptied, but stateInfo still holds the old country's state. A later save or a city lookup that reads stateInfo would probably use that stale state. I'll set stateInfo to a new StateInfo built from the new country code with empty values, which matches the cleared text field. I should still check how the save path treats an empty state code. Tests should cover a retry after a no-network failure and a country change followed by saving.